When a joined project's quote is opened for editing and the project has no share amount stored, the share-amount field comes out wrong, because it is computed from an empty share. It should fall back to the project's amount. Opening the screen can also crash when the project or its balance type is missing. And a failed save currently gives no feedback. The user should be told the edit failed and asked to check the network and try again.

In the edit screen, et_chang06 is filled by multiplying the text of et_chang04 (the project share, wamt) by et_chang05 (the ratio). The product is floored and then divided by 100. When wamt is empty, that multiplication runs on an empty string, so the result is meaningless. The fix is to pick et_chang03 (amt) as the base when et_chang04 is empty, using StringUtil.isEmpty. Everything after that stays the same: the floor and the divide by 100. Next, the switch on worbench_projectModle.balancetypeid dereferences the model and switches on a string that may be null. A null string in a Java switch throws. I can't tell from here whether the model is always set at that point, so I'll guard both and switch on "" instead. That should probably end up in the default branch, the customer-account path, though I still need to check that branch. The onError callback of the save request only dismisses the loading dialog. I'll add a ToastUtil message saying the edit failed and to check the network.

For the test: open the edit screen on a project row that has no share, type 10 as the ratio, confirm, and reopen it. Then assert that et_chang06 shows the value derived from the amount, which the fixture gives as "8".